MainActivity brings up the mobile ads SDK by reaching into the SDK's internal classes. It drives a singleton's lock fields and flags by hand, calls its internal methods and picks a background or calling thread based on internal config values. These internals have unclear short names and can shift between SDK versions, so any SDK upgrade may break the build or the ad start-up. I want the activity to start the ads SDK only through the SDK's supported public entry point. Ads should still be ready before the banner ad request is built, and the startup should survive SDK updates.

In onCreate, after setupUIComp, the activity fetches an initializer singleton through t2_2.b(). It locks on its field a and uses a labelled block to leave early once c or d is set, setting c so that only the first caller goes on. It then locks on e, calls a(this), registers an s2_2 listener and a p10 object on f, and logs any RemoteException through ab0.h. After that it calls nr.b(this) and checks ws flags together with r_2.d.c.a(nr.A8) to decide between executing q2_2 or r2_2 on a ra0 executor or calling adsInitializer.d(this) inline. That is the SDK's own one-time initialization logic, written out by hand against internal types in the gms.internal.ads package and the j2 package.

The trouble is coupling. Every one of those names and fields is internal and unclear, and nothing promises they stay stable, so this block is fragile. The public MobileAds.initialize(Context) is the documented entry point for the same one-time start-up. I expect it to handle the guard against running twice and the choice of thread internally, probably in the same way, but I would confirm that in the SDK rather than assume it. I am not keeping a hand-written once-only guard in the activity. The public call is meant to be called early, and a second copy of the guard in the activity would only drift from the SDK's own logic.

The change itself is to replace the block with MobileAds.initialize(this). Along with that, the RemoteException import and the imports of ab0, nr, p10, ra0, ws and the j2 classes go away, and the MobileAds import comes in. The AdView lookup and the AdRequest.Builder that follow stay as they are. Other files may still reference the j2 or internal ads classes, and those need a look too.

Edge cases are the activity being recreated and onCreate running again. The public initializer should be a no-op on repeat calls, which needs checking. A test should pin down that starting the activity twice does not crash or initialize twice, and that the banner ad request is still issued after startup.